Comparing two BookExcerptItem objects throws a NullPointerException when excerptSummary, reviewSummary, page or time is null, even though the constructor accepts null for these fields. Equality checks should give a true/false answer for such items rather than crashing, because these objects may be compared in collections or tests.

Right now equals calls equals directly on excerptSummary, reviewSummary, page and time. The comments above those checks already say the constructor does not validate these fields, so if the receiving object holds a null in any of them, the call throws instead of comparing. Any caller that compares two items, such as a collection lookup or an assertion, fails on data the class itself lets through. The fix is to swap each of those four direct calls for Equality.safeEquals, which is probably already used or at least available in the project. It treats two nulls as equal and a null against a non-null as unequal. I prefer this to adding null checks in the constructor, because null may be a legitimate value for these fields, and rejecting it there would change behaviour for existing callers.

The other checks in the method, the ones between these four, stay as they are. I should also update the comment so it describes the null-safe behaviour. Then I need to look at hashCode to make sure it does not dereference these same fields, or equal items could still crash when hashed. Tests should cover a pair with null in each of the four fields being equal, null against a non-null being unequal in both directions, and no exception being thrown.